The rename dialog's click listener sets view visibility with bare integers (8 and 0). Readers have to remember what those numbers mean, and the code doesn't match the other listeners being cleaned up. Visibility calls should read by their meaning, and behavior must stay exactly as it is.

In ShowMemberClickListener, touching dialogRenameView hides dialogRenameError with setVisibility(8). The positive-button branch shows the error TextView with setVisibility(0) in two cases: when the entered nickname equals the current one and when the input is empty. These literals are View.GONE and View.VISIBLE. Swapping in the named constants compiles to the same values, so behavior doesn't change. That includes the quirk, noted in the comment, that empty input gets the "unchanged" message when the original nickname is itself empty. I leave that ordering alone because this is a readability pass only.

MemberOpListener11 has the same rename logic and gets the same treatment. The other listeners in this pass (room settings, page builder, room controls) should use these constants as well. View needs to be importable here; I still need to check that the import exists. No new test is needed beyond confirming that the error label still hides on touch and shows for unchanged or empty input.